Two problems need fixing. When a queued offline request cannot find its file, the caller's callback is never told, so the request just hangs silently. The caller should get an error in that case. Separately, the user-ID masking regex has a character-class typo that lets some non-alphanumeric characters match. It should accept only letters and digits.

The character class in MASK_USER_ID_PATTERN is written as a-zA-z. The range A-z spans ASCII characters between 'Z' and 'a', such as '[', '\\', '^', '_' and the backtick. So the first group could match IDs containing those characters. Every other class in the pattern uses a-zA-Z0-9, so correcting that one range makes the pattern consistent.

In the offline-queue branch, the code removes the action from offlineQueue when the file lookup succeeds. There are two nested conditions whose else paths do nothing at present. In those cases the handler never hears back. I'll add an else to each that calls onError on a FeedRestClientCallbacks built with the same handler and urlToLog, passing a FileNotFoundException. That matches the error type for a missing file. Reusing the existing callbacks wrapper is probably also what keeps URL logging consistent with other failures.

Tests should check both missing-file paths so the handler receives an error. They should also check that the mask regex rejects an ID with an underscore in the first group.